The fiver selection dialog no longer compiles against the reworked dialog container base class, which now seems to expose the title and the embedded content fragment as Kotlin properties. The dialog needs to work with that API again and show the same title and fiver picker as before.

Today FiverSelectionDialogFragment overrides getTitle() and getDataFragment() as functions. The second one just returns a private lazy dataFragment that builds a FiverSelectionFragment, copies allowTeams into it, and forwards the result to onDismissed. DialogContainerFragment probably now declares title and dataFragment as overridable properties, as the sibling dialogs (filter, charity, user profile) suggest, so these function overrides no longer match anything. I'll turn title into a getter property that reads the string resource on each access and still returns "" when there is no context. The private lazy can then become the override itself, which removes the pass-through function. That is simpler than keeping a separate backing field the way FilterDialogFragment does.

The lazy behaviour stays the same: the fragment is built once on first access, so allowTeams must still be set before then, and later changes are not picked up. The type narrows from Fragment? to non-null Fragment, which should be fine for the base class. The doc comment still mentions getDataFragment, so its wording may need adjusting. A test should check that repeated dataFragment reads return the same instance, that allowTeams is carried over, that picking a fiver calls onDismissed with the result, and that title falls back to "" when there is no context.